The "add more" saved-places dialog in the navigation module no longer compiles against the current shared libraries. The item adapter's callback names, the ads helper's parameter names and the location of the `showView` helper have all changed beneath it. I want the dialog brought back in line so the module builds again. Tapping a saved place should still show the interstitial and then select it. Deleting a place should still ask for confirmation first.

Today the dialog builds an `ItemAdapter<AddressModel>` with `onCardClicked` and `onDeleteClicked` lambdas. It imports `showView` as a top-level function from `app.core`. It calls `showInterstitialForFragment` with `interstitialKey` and `adId` named arguments. These names probably don't match what the adapter, the ads library and `app.core` expose now. The neighbouring places-click helper is being moved from `configKeys` to `provideConfigKeys()` and from `getBinding()` to `binding` in the same way, so this is one sweep of API drift.

The fix is to rename call sites, not to change behaviour. The card-click lambda becomes `itemClickListener`. The delete lambda becomes `itemLongClickListener`, because that is the adapter's second callback slot. This means deletion is now triggered by a long press rather than by a dedicated delete tap. I'll check that this matches how the adapter wires it, and that users can still find the action. The explicit `<AddressModel>` type argument can go if the lambdas let it be inferred; that needs a compile check. The ad call now takes `adKey` and `fromTag`. It keeps the same key and the "NAVIGATION_ADD_MORE_CLICK" tag, so ad reporting is unchanged. `showView` now comes from `UiUtils`.

The logic inside the lambdas stays the same. The activity-alive check and the `ConfigProvider` check still gate the click. Selection to `MY_PLACES` still happens only in the interstitial callback. The delete confirmation `AlertDialog` is untouched. Tests should pin three things. A tap on an item selects it only after the ad callback runs. A long press opens the confirmation dialog. A host activity without `ConfigProvider` makes the tap a no-op.